ZAPI execution failures during transition operations such as collect, translate, precutover and cutover get flattened into broader exception types, or cannot be reported at all. The failure should surface to callers as a distinct ZAPI execution error. Then handlers can report it accurately and do not misclassify or lose the underlying cause.

AbstractOp.execute() today declares TransitionSessionException, TransitionOperationException, CredentialBankException, JobManagerException and TransitionMessagesException. Any operation that drives ZAPI calls therefore cannot let ZapiExecutionException escape as itself. I'm widening the abstract execute() contract to include ZapiExecutionException so that concrete ops can throw it. Because it is a checked exception, every caller that invokes execute() directly has to declare or handle it. In CTAHelper that means collect() and translate(), which call TransitionCollectOp.execute() and TransitionTranslateOp.execute(). The same applies up the chain: doCTA and doPrecutoverPrecheck in TransitionPrecutoverHandler, the cutover handler's private helpers, and the precheck ops' sanPrechecks.

I could catch the exception in CTAHelper and wrap it in TransitionOperationException. That keeps the signatures narrow, but it hides the cause, which is exactly what I want to keep. So I propagate it instead. Other execute() callers, probably at the top-level job runner, still need a look so they handle it deliberately. The build compiling is the main check. A test could make collect fail with a ZapiExecutionException and assert that the same type reaches the caller.